The about screen's fragment code calls support-library methods by unclear short names (b, h, f0, B0) instead of the public API names. That makes it hard to read and review, and it probably breaks compilation against the real support library. Use the standard fragment-transaction and lifecycle names instead. The screen's behaviour must stay exactly the same: one fragment added once, the update check skipped when detached, and the receiver paired with view teardown.

Right now AboutActivity adds its PlaceholderFragment through a transaction chained as b(...).h(). The update callback bails out on f0(). The fragment overrides B0(), calling super.B0() and then unregistering statusReceiver. Going by the surrounding context, these are the transaction's add and commit, the fragment's isDetached check, and its onDestroyView lifecycle hook. None of the short names say that, and the comment explaining the register/unregister pairing refers to "B0", which means nothing to a reader. I'm renaming them to add, commit, isDetached and onDestroyView, and updating the comment to match. I'm not wrapping or aliasing them, because the public names are what the framework actually dispatches to.

The override matters most. If B0 isn't the real onDestroyView, the receiver registered in onCreateView is never unregistered. It would then leak, or be registered again each time the view is recreated. Other files likely use the same short names and still need a look. For a test, I'd pin down three things: only one fragment exists after a recreate where savedInstanceState is non-null, the receiver is unregistered after each view destruction, and the update check returns early once the fragment is detached.